The home screen's list key mapper, like its sibling header and stats lambdas, is written against base types and helpers whose names are unclear: a short-lettered base class, an entry method called `o`, a null-check helper `p4.a_2.q` and a string helper `b0_2.g`. This makes the code hard to read and maintain. It should use the standard Kotlin function and lambda types and readable helper names, and the keys it produces must not change.

`ItemKeyMapper` extends `s6.i_2`, implements `r6.c_2`, and does its work in `o(Object)`. It switches on `index`. Case 0 casts to `RouteSummaryDto`, null-checks it under the name "it" and returns `getId()`. Case 1 casts to `VisitDto`, null-checks it, and returns `b0_2.g("v", visitDto.getId())`, which reads as "v" joined to the visit id. Cases 2 and 3 return null, so those items get no explicit key. The neighbouring `HomeHeader` and `HomeStats` are moving to `Lambda`/`Function3`, `State` and `Composer`, so this class should match them. I'll extend `Lambda`, implement `Function1`, and rename `o` to `invoke` so callers that treat it as a plain one-argument function still reach it.

The null check moves to `Intrinsics.checkNotNullParameter`, whose arguments run value first and name second, the reverse of the old helper. I have to swap them, or the message names the wrong thing. For the visit key I'll call a plainly named concat helper in `material.ComposeHelpers`. I still need to confirm it joins "v" and the id exactly as `b0_2.g` does. A test should pin that route items keep their raw id, visit items keep the "v"-prefixed id, and indexes 2 and 3 still yield null. Changed keys would break list identity and item state in the lazy lists.